When the SNCF journey search hits the early branch that does not dispatch content, the page falls through and carries on as if nothing went wrong. The same happens when results come back without a proper not-found message. Users should instead see a clear SNCF error message, and a "not found" message when a search yields no entries. Silent fall-through gives confusing or empty pages.

In the opening part of the dispatch logic, one inner condition calls super.dispatchContent() and returns. When that condition fails, execution leaves the block and goes on to resolveCity with params[0] as though the earlier check had passed. That is the bug: the outer guard exists because the request can't be served normally, yet nothing stops the flow. I'll set errorMessage from getMessage("msg.sncf.error"), pass it to setContent, and return there. I prefer that over a special value from resolveCity, because the failure is known at that point and nothing later should run.

In the result-listing branch, I'll set errorMessage to "msg.error.notfound" before looping over results. If results is empty, the list page probably shows errorMessage, so the user gets "not found" rather than a blank or stale message. That assumption about how ListPage uses errorMessage still needs a check. A test should cover two things: the non-dispatch path returns the SNCF error without trying to resolve the city, and an empty result list shows the not-found text.